The newer command2 package still reaches back into the legacy command and core packages for its callback and screenshot types. That keeps the old packages from being retired. Callbacks should live with command2, and screenshot and error types should sit in clearer homes, without changing behaviour.

Right now this command2 file imports ErrorCallback from the nested CommandCallbacks in the legacy command package, and ScreenshotCallback from core. Other command2 code does the same with CompletionCallback, and it pulls the exception types from core.exceptions. So command2 depends on packages we want to shrink. I'm moving the callback interfaces into an EngineCommands holder inside command2. I'm replacing ScreenshotCallback with ScreenshotTarget under a capture package, and I'm moving the exceptions to util.error. I prefer real relocation over re-exporting aliases from the old places, because aliases would keep the old packages alive.

This file still imports several commands from the old command package, such as AnimateLoadCommand, ScreenshotCommand and WhitePageLoadCommand. Those stay where they are for now, and ScreenshotCommand itself has to switch to ScreenshotTarget. I also need to check every use of ScreenshotCallback in this file, since renaming the import alone won't compile if the method names changed. Tests should confirm that error callbacks and screenshot delivery still fire as before.